The Swing paint panel never releases the graphics it creates for each repaint. Over time this probably wastes native graphics resources. Separately, its screen-location query reports the wrong position, because it converts the widget's location within its parent instead of the widget's own origin. Graphics should be released after each paint, and the location should be correct.

In two places, the resize path and the repaint runnable on the Swing dispatch thread, the code calls paintHandler.update(createGraphics()) and drops the result. A fresh AWT-backed CsGraphics is made each time and never disposed, so every paint leaves a graphics context behind until garbage collection, if it is collected at all. I'll keep the graphics in a local and dispose it in a finally block, so it is released even when the handler throws. I'm assuming the handler does not keep the graphics past update(); that still needs checking in the handler implementations. Creating one shared graphics instead isn't a good fit, because size and clip change between paints.

getLocation2 passes getWidget().getLocation() to toDisplay. That location is relative to the parent, but toDisplay treats its argument as relative to the widget itself, so the offset is counted twice. Passing (0, 0) gives the widget's own top-left corner in display coordinates. A test should place the panel at a non-zero offset inside its parent and check that getLocation2 matches the actual screen origin.